Several local variables in GradWebActivity have meaningless names, such as `s` for the last URL path segment and `split1` for the query parameters. This makes the URL-handling code harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

In GradWebActivity, one method works out a file name from a URL. It splits the URL on "/", takes the final element into a variable called `s`, and if that contains a dot it uses the part before the first dot. Otherwise it uses SystemClock.currentThreadTimeMillis(). The query parsing splits the text after the separator on "&" into `split1`, then loops over each `param`. The names `s` and `split1` say nothing about what they hold, so I'm renaming them to `lastSegment` and `params`. This matches the same kind of cleanup in the other classes, like `firstLine`/`rest` and `filterList`.

This is a pure rename inside local scope. The split patterns, the null and contains checks, the `length >= 2` guard and the loop body all stay the same, so the edge cases behave as before. That includes a URL ending in "/", where split drops the trailing empty string, so the final element is the segment before that slash. I need to check that neither new name shadows an existing field or local in those methods. A test that extracts a name from a URL and parses "a=1&b=2" should still pass without changes.